In BaseViewHolder, the typeface helper ORs a bare literal 128 into each TextView's paint flags. A reader cannot tell which flag that is without looking it up. The flag should be named for what it means, and the text must render exactly as it does now.

Right now the method loops over the given view ids and finds each TextView. It sets the typeface on each one and then calls setPaintFlags with the current flags ORed with 128. The comment above that line only calls it "128", so the magic number is still unexplained. In android.graphics.Paint, 128 is the value of SUBPIXEL_TEXT_FLAG, so the intent is subpixel text positioning alongside the custom typeface. I'll import android.graphics.Paint and use Paint.SUBPIXEL_TEXT_FLAG in place of the literal, and update the comment to name the flag too.

I'm keeping the OR with getPaintFlags(), since a plain set would clear flags that are already set, such as underline or strike-through. Behaviour shouldn't change at all because the constant equals 128, so there's nothing else to adjust. A test could check that after the call the flags contain SUBPIXEL_TEXT_FLAG and any flag set beforehand is still there.